The image names that the canvas loads into its shared image array live in a table called soundNames. That name says they are sounds, but they are image files such as "selectcancel", "tubiao" and "xiaotouxiang". Anyone reading the loader or the badge-sprite code gets the wrong idea. The table and the places that use it should carry a name that matches what they hold.

Today BoxingCanvas sizes sharedImages from GameData.soundNames.length and loads each image by passing that table's entries to imageLoader.loadImage. Later it loads extraImage for the badge sprite from soundNames[1]. The real sound files come from a different table, soundEvents, which SoundPlayer reads. So the name soundNames is just misleading: it sits right beside uiImages and describes image resources. I am renaming it to sharedImageNames in GameData and updating all four uses in the canvas. The other choice, leaving the name alone and adding comments, would keep the trap in place for the next reader.

The same cleanup also renames several other GameData fields whose names do not match their contents: frameNames, stateFlags, mapFlags, the spawn arrays and the attack and charge tables. The fighter fields and the test that reads the note offsets change to match. Behaviour must stay exactly the same. The array contents and their order do not change, so index 1 still gives the badge image. A quick check should grep for any leftover soundNames reference, and the existing tests should still compile and pass.